The payment history list does not page properly. When the user scrolls, the list should grow by each newly loaded page exactly once. Pulling page 1 again should start the list over. An empty page should end loading without wiping the rows already shown, so the screen stops asking for more.

Today PaymentListFragment subscribes to dataManager.getPaymentList(request) on the main thread. It hands results to ActionConsumer(viewModel, page, 2) and errors to ErrorConsumer(viewModel, 1). ActionConsumer is probably a shared multi-kind consumer that posts each response as it arrives, without knowing which pages the payment screen already holds. Adding more cases to its kind switch would tangle payment paging with unrelated screens. I'd rather give the payment list its own consumer, typed to PaymentListViewModel, that keeps the accumulated payments and a loadedPage counter on the view model.

The rules are these. Page 1 clears payments and resets loadedPage to 0. A page at or below loadedPage is a repeat request from the last row and is dropped. A null or empty list posts an empty list, and I still need to check that the adapter reads that as "no more" and keeps its rows. Otherwise loadedPage advances and a copy of the whole list is posted. Loading is cleared in every case. The view model needs the payments and loadedPage fields. Tests should cover reset on page 1, repeats ignored, empty pages, and the loading flag.